The babyEnderman entity's event hooks are full of clutter. The lightning-strike and death handlers compute block coordinates and an entity reference that nothing ever uses. The two explosion calls are wrapped in casts that add nothing. This makes the handlers hard to read and hides what each one really does. The goal is a tidy class with exactly the same in-game behaviour, in line with the matching cleanup across the other mob classes.

In `func_70077_a` (lightning) and `func_70645_a` (death), the body truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k` and binds `Entity entity = this`. None of it is read, so everything after the super call is dead. The comment about truncation toward zero describes only those unused locals, so it goes with them.

`func_180430_e` and the interaction hook do use `i`, `j` and `k` to call `world.func_72876_a` with power 4 and `true`. The fall hook also binds an unused `entity`, which I drop. The `(Entity) null`, `(double) k` and `(float) 4` casts should be unnecessary: int widens to double, 4 widens to float, and a bare null should resolve as long as there is one six-argument overload of that shape. I need to confirm that overload is unambiguous; if it isn't, the null cast has to stay.

The coordinates are still truncated, not floored. I keep that as it is, because the goal is equivalence. A test only needs to show that the class compiles, that a fall or interaction still explodes at the same spot, and that lightning and death behave as before.